When picking, scanning a product by its barcode often fails to match the pick line it belongs to, and the user gets "Item not on pick list". The same thing happens on the dot screen. Scans should match lines on the scanned UPC. Separately, the pick screen's title should refresh after each successful pick so it shows current progress.

In FirstUnpickedItem, each unpicked PickItem is matched either by itCODE or by comparing the lookup's barcode case-insensitively against the item's cdUPC. The barcode side comes from li.GTIN, and when that is null or empty it becomes "". The pick lines are keyed by cdUPC, so matching on GTIN probably misses whenever the lookup's GTIN differs from the UPC on the line or is not filled in. The fix is to compare li.cdUPC with the item's cdUPC, keeping the local variable and the null-to-empty guard. That is less churn than renaming the variable and leaves the itCODE path unchanged. DotActivity's loop reads li.GTIN the same way, so it gets the same change. I also need to update the method's doc comment.

After a successful match, QuantityPicked is incremented and the adapter is notified, but the title is not updated. I'll call setTitleText() there as well. A test should check three things. A scan whose cdUPC matches a line in a different case fills the first unpicked line. Repeated scans fill lines in list order. An empty cdUPC still falls back to the "not on pick list" toast instead of throwing.